Opening a media server folder whose contents come back over several Browse pages loses the final page. For example, with 3 pages, moving to page 2 ends paging when it should still fetch it. Large folders should list every item the server reports.

`moveToPage` treats paging as finished when `value >= pageCount - 1`, or when `pageIndex` is already -1, which makes finishing sticky. If pages run from 0 to `pageCount - 1`, asking for the last valid index already counts as the end. So `pageIndex` becomes -1 and that page is never browsed. The bound should be `value >= pageCount`. I'm keeping the sticky `pageIndex == -1` check and the -1 sentinel exactly as they are. I'm not changing how `pageCount` is computed, because callers probably rely on it meaning the number of pages. I'll update the comment's example to match: with 3 pages, index 2 keeps paging and 3 ends it.

One edge case needs a look. With `pageCount` 0, `moveToPage(-1)` no longer meets the bound on its own, so it only ends through the sticky check. I need to confirm how callers drive it for empty containers. A test should stand up a local ContentDirectory that returns at most 150 items per Browse, with a total spanning several pages. Opening the root should yield every track, and paging should end afterwards.